Several places still declare the fragment manager with the unclear type name iliiIiILIIii.i11IILLiILLLl.IIL1lilIiiII.iiiIlii111, which makes the code hard to read. Declare it as androidx.fragment.app.FragmentManager everywhere it appears, so readers can tell what it is. Behaviour stays as it is.

In ItemBinder's click handler, the local that holds the result of state.iiill1Il1lLl() is typed with the fully qualified iliiIiILIIii.i11IILLiILLLl.IIL1lilIiiII.iiiIlii111, and it is passed straight into fragment.show2. The same type appears in ItemListFragment, VideoTabActivity, BannerFragment, AdLauncherImpl, DropdownFragment, ZeroResultHandler, LauncherFragment and ItemListFragment2. All of these move to androidx.fragment.app.FragmentManager together. Here I keep the fully qualified form, as ItemListFragment does, rather than adding an import, so the change in this file stays to one line.

This only compiles if iiill1Il1lLl() returns FragmentManager and show2 accepts it. That probably depends on other files, such as the activity base type and BaseDialogFragment, which still need a look. The declaration has to match what those methods actually return and accept. The build is the main check. A test should confirm that clicking an item still shows VideoFragment with the given url.